A screen that already uses the three choice lists (popup, footer, header) has no way to open a column-style choice popup for a fourth, separate set of choices, such as its "more" options. Let a screen supply a fourth list and have the choices popup show it when asked.

ColumnsMenu picks its items by an integer kind. Kind 1 maps to getPopupMenuItems(), 2 to getFooterMenuItems(), and 3 to getHeaderMenuItems(). Any other value falls to the default branch and returns null, so a screen has nowhere to put a fourth set of choices. Reusing one of the existing lists would clash with screens that already fill all three, so I want a new kind 4 backed by its own getter, getMoreMenuItems(), on the listener interface in BasePopup.

I'll make that getter a default method returning null, like getHeaderMenuItems(). Existing listeners then still compile and behave as before, and a kind-4 popup on a screen that doesn't override it gets null, the same as an unknown kind. I also need to update the class doc so it lists kind 4.

Callers that open a kind-4 menu and override the getter live elsewhere and still need a look. A test should check that kind 4 returns the listener's more-menu items, that kind 4 returns null without an override, and that kinds 1–3 and the default case are unchanged.